The wifi reconnect logic crashes with a NullPointerException when it handles a connectivity change and getMeWifiInfo() returns null. The crash comes from the debug log of the connected SSID. A null WifiInfo should be logged as null without crashing, so the reconnect check can carry on.

In the connectivity branch of WifiReconnecter, once networkInfo is non-null and background data is allowed, the code fetches wifiInfo from owner.wifiFunction.getMeWifiInfo(). It then logs savedSsid and logs wifiInfo.getSSID() directly. The condition that follows already checks wifiInfo != null along with isConnected() and TYPE_WIFI, so whoever wrote it knew the value could be null. The log statement runs before that guard, though, so a null wifiInfo throws and the guard never gets used.

The smallest fix is to make the log expression null-tolerant with a ternary that prints null when wifiInfo is absent. That keeps the log line and leaves the later condition exactly as it is. I could move the log inside the guarded block, but then nothing would be logged in the disconnected or null case, and that is the case worth seeing. I'll update the comment so it no longer says a null value throws. A test should feed a null wifiInfo through this path and check that it does not throw and that the reconnect condition is simply false.